Across the adapter classes, common types are imported under aliases with random suffixes, such as BelvetiaBaseViewBindingAdapterBbcadbbe, instead of their real names. This makes the code hard to read, search and maintain. The adapters should refer to these types by their plain names, and their behaviour should stay exactly as it is.

The message menu adapter extends the shared view-binding base adapter. Today it reaches that base only through the alias BelvetiaBaseViewBindingAdapterBbcadbbe. The class body is the same either way: the same generic parameters, LljytcblMessageItemMoreBinding and BelvetiaMenuMoreBean, and the same inflate lambda. The alias adds nothing. It just hides the real type behind an unclear name. Other adapters alias the base the same way, along with helpers like BelvetiaArmsUtils and BelvetiaImageLoaderUtils, so I'm dropping these aliases across all of them, not in this file alone.

In this file I import the type under its real name and change the supertype reference to match. The risk is a name clash. If a file already imports or declares a different type with the same simple name, removing the alias would make the name ambiguous, so the other files still need a look. Nothing at runtime should change. A successful compile of every affected module is the real check, and the existing adapter tests, if there are any, should still pass.